A computer system's type, such as "Bridge", may have no layout of its own. Then the type label in the detail panel should fall back to the name the system's own layout gives it, "Computer System". This fallback has no test today, so it could break without anyone noticing.

I want a regression test in DetailPanelGeneratorsTest for resolving a type string when the concrete type has no layout of its own. TypeGenerator.getTypeString takes a class name and a type name. For ComputerSystem with "Bridge", the system's layout has no sub-layout called "Bridge", so the result should come from the enclosing system layout and read "Computer System". I still need to check that TypeGenerator really behaves this way in the code and does not just echo "Bridge" or return nothing. If it doesn't, the test will show that.

I'm calling the static method directly instead of building a whole detail panel model, as the neighbouring tests do for servers. That keeps the test on the fallback lookup alone. The only extra thing the test file needs is an import of TypeGenerator. The test should check the exact string "Computer System" for this class and type pair.